The comments in the studio list observer refer to refresh-layout calls by the short names "rb" and "sa", and the code never uses these names. Readers cannot match the comments to finishRefresh and finishLoadMore. The comments should name the real methods so the paging behaviour can be read straight from them.

UnderStudioListObserver feeds the studio list one page at a time. The class doc says "rb" runs after every response and every error, and the comment in onNext says "sa" runs only for pages above zero. The code itself calls refreshLayout.finishLoadMore() when owner.getPage() > 0. The short names appear to stand for finishRefresh and finishLoadMore, but nothing in the code says so. A reader has to guess the mapping from the calls nearby. The same shorthand, plus "q" for setEnableLoadMore, is spread across the other paging observers and callbacks, so the fix belongs in all of them, not just here.

I am changing comments only. No call or condition moves, so there is no runtime behaviour to test. I keep each comment's meaning exactly as it is and swap in the real method names: finishRefresh after every response and error, and finishLoadMore only for pages above zero. Because the code does not change, the only check is that every comment names a method that is really called at that point. A search for stray "rb", "sa" and "q" references elsewhere is still needed.